The activity records its foreground state for LocalNotificationReceiver by writing its own SharedPreferences entry, separate from how the app's other notification settings are stored. The foreground flag should be saved through the same shared notification-settings path as the rest, so the receiver reads it consistently and local notifications stay suppressed while the game is open.

Right now onResume and onPause call a private saveForeground helper. It opens SharedPreferences named after the package and commits an int, 1 or 0, under "MineForeground". LocalNotificationReceiver is meant to show notifications only while that value is not 1. The trouble is that this is its own hand-rolled storage path. MineAndroidUtil.saveNotificationJni already exists for storing notification settings, so the flag probably belongs there, where the receiver's other inputs live. I call it with "MineForeground" and true on resume and false on pause, then delete the helper and the SharedPreferences import. The Context import is still used elsewhere, so it stays.

I still need to check what saveNotificationJni writes for a boolean. That means the preferences file, the value type, and commit versus apply. I also need to check that the receiver reads it the same way. If it still reads an int from the package-named prefs, getInt could throw or see a stale value. A test should confirm that notifications are suppressed after resume and shown again after pause.